The listener wiring in VideoControlActivity's setup code casts `this` to `SeekBar.OnSeekBarChangeListener` or `View.OnClickListener` at every call. The activity already implements those interfaces, so the casts are redundant. They add noise and probably draw lint warnings. The wiring should read plainly and keep working exactly as it does now. This is part of a wider pass to tidy small redundancies in the codebase.

In the activity's setup, `binding.volumeControl` and `binding.streamSeekBar` get the activity as their seek bar listener. The stop, play, forWard, backWard, volumeDown, volumeSet, volumeUp and mode buttons get it as their click listener. Every one of these calls casts `this` explicitly. The class declaration lists CastListener and PlayStatusListener among the interfaces, and the casts only succeed at run time if the activity is also a View.OnClickListener and a SeekBar.OnSeekBarChangeListener. Kotlin resolves the expected parameter type from each setter, so the casts do nothing. Even if `setOnClickListener` has an overload that takes a lambda-style Kotlin function type, `this` is not a function type and cannot match it. I expect the bare `this` to resolve to the same overload, but I should confirm no call becomes ambiguous.

The fix is to pass `this` directly. I considered switching to inline lambdas per view. That would scatter handling out of the existing `onClick` and `onProgressChanged` methods and change structure for no gain. Behavior should be identical, so no new test is needed. A compile plus a quick check that the buttons and both seek bars still respond would confirm it. The mediaObject volume gating that follows stays untouched.